The playlist comment fragment still refers to the old names for the comment list adapter, the smiley grid adapter and the application's logged-in user field. Those shared pieces now go by clearer names, which the song comment screen and the new standalone playlist comment screen already use, so this fragment falls out of step and will not build. It should use the same adapter, smiley grid and current-user field as the others. Loading comments, the smiley panel and posting must behave as before.

Right now the fragment holds a public CommentAdapter field and builds each smiley grid page with an ExpressionAdapter created as (getActivity(), 1, list). Both the paged comment load and the comment submit put "user_id" from TSApplaction.user.getId(). The shared classes and the user field on TSApplaction are being renamed to PlaylistCommentAdapter, SmileyGridAdapter and currentUser. SongCommentFragment, PlayListSongFragment (which read TSApplaction.f) and the new PlaylistCommentActivity already use the new names, so this fragment is the one left referring to names that no longer exist.

I'll switch the imports, the adapter field type, the grid adapter construction and the two user_id lookups to the new names. I'm not adding aliases or thin subclasses under the old names. That would leave two names for one adapter, and the next screen to be built could pick either. The constructor arguments stay the same, as do ExpressionClickListener, the "delete_expression" cell that ends each page, and every request parameter (type 1, page, last_id, uuid, title, content). So the fragment's behavior should not change. The user lookup still dereferences currentUser directly, just as it dereferenced user before, and I'm leaving that alone here.

Any other callers of the old adapter names or of TSApplaction.user still need a search across the project, since the build only passes once every reference moves over. To test this, I want a check that the comment load and the submit both send user_id taken from the current user. I also want to confirm that each smiley page still lists its faces followed by the delete entry and that tapping a face still inserts it into the edit box.